The one-key order modify screen, where users edit take-profit and stop-loss, is still wired to the old input panel, text-change listener, main-screen activity and main-state holder. The app now uses newer components for these, and their methods, callbacks and range fields have different names. As a result, the screen no longer lines up with the rest of the order flow. I want it to use the current panel, listener and main activity, with no change to what users see. Price refresh, error rechecks, clamping of out-of-range input, the confirm dialog and the return to the main tab should all work as they do now.

Right now the fragment keeps a stop-profit/loss panel in `bottomView`. It refreshes that panel from a message handler on codes 5002 and 5006, using the adapter, the keyword and `dataModel`. On 5006 it also hides the loading state and rechecks the input. It wires a text-edited listener to post into that handler, and it registers an error-check callback that calls `recheckInput`. When the user leaves a win or loss field, it clamps the entered value between point or price bounds taken from the panel's trade range model. On failure it looks up the main activity in `ActivityCache` by its simple name plus the main-state counter, switches tab, and pops every other activity.

The need is that all of these touch types and members the project now exposes under different names. The panel type becomes `ExistingCritic`, and it has its own `ErrorCheckListener` and `FromType`. The nested `TextEditedListener` now lives on `BaseballLoose`. The main activity is `DocumentMeterActivity`, and the counter is read from `HeMexican.mainNum`. I can't tell what these names mean beyond how they are used here, so I'll treat them strictly by their signatures.

Most of this is a one-for-one rename, and I'll keep the behaviour the same. `refreshPrice` becomes `setProductInfo` and takes the same three arguments. The error callback method becomes `onErrorCheck`. `finishEditing` becomes `clearInputFocus`, which `isValid` still calls before `recheckInput`. The confirm dialog now takes its handler through `setButtonListener`, and the handler still sets result 120. In the clamp cases, the price bounds become `winMin`/`winMax` and `lossMin`/`lossMax`, and the fields become `winInput` and `lossInput`. The point bounds `pointMin`/`pointMax` keep their names. I could keep the old panel alive through an adapter or a subclass, but that would leave two panels to maintain for one screen, so switching directly is cleaner.

Two changes are not just view renames. First, `ProductManager` now returns the order number through `getCode` rather than `getSymbol`. I keep the same fallback: if the pending value gives an empty code, I read it from `rangeValue`. Second, `ResultCache.findItem` probably returns the params object directly now, so the `.toParams()` conversion goes. I need to confirm that its return type matches `pendingValue`, because a null from the cache would throw inside `loadOrderData` in either form. The failure path keeps its shape: it looks up the activity by class name plus counter, null-checks it before `switchTab`, and pops all activities except the one named after that same class. The cache key must be built from the same class name that the main activity uses when it registers itself, or the lookup will quietly return null. I'll check that.

Other code that still references the old panel, listener or main activity, such as the open and close order fragments, probably needs the same treatment, and I'll search for those usages. The new `autoFinish` flag on `OrderBaseActivity` belongs to the order-submission pages. Nothing in this fragment depends on it, so I'm leaving it alone here.

A test should pin down a few behaviours. Posting 5006 must call `setProductInfo`, clear loading, and trigger a recheck. Firing the panel's error callback must run `recheckInput`. A loss value entered above `lossMax` in price mode, or above `pointMax` in point mode, must be clamped into range in `lossInput`, and the win side must behave the same way. `isValid` must clear input focus before it validates. When the cache holds no main activity, the failure path must not crash.